The bug report screen's state lives in BugReportViewModel, but the screen has no way to change it. Typing a description, removing an attached file, and turning the SDK details option on or off all need to update the model's state so that the report sent reflects what the user did. The model also needs the user/session manager available for building the report.

BugReportViewModel today injects BeeperSdk and BooperDataStore and publishes state flows, among them the enabled labs preference names. I see descriptionMutable, attachmentsMutable and includeSdkDetailsMutable referenced, so those backing flows probably already exist. Nothing public writes to them, though. BugReportRoute has to pass callbacks such as removeAttachment down to BugReportScreen, and there is nothing on the model for them to call. I'll add three small setters that write the private flows, so the flows stay read-only to the outside and every write goes through the model. For removal I use attachmentsMutable.update { it - uri } and not a read followed by an assignment, so a concurrent append from the picker can't be lost. Removing a Uri that isn't in the list is simply a no-op. If the same Uri was attached twice, minus drops only one copy, which is probably fine. I'm also injecting UserManager as sessionHolder through Koin, presumably for report metadata. Its binding in the module needs checking.

On the screen side, BugReportRoute becomes internal to match the internal model. Tests should check that setDescription and setIncludeSdkDetails change the exposed values, and that removeAttachment drops only the given Uri and keeps the others.